Many REST resource classes, MachineRestServer among them, each keep their own per-instance `JsonViewObject` field. That one object can be shared across calls, and here it is probably dead weight. I want these classes to stop holding a response view as instance state, while every endpoint keeps returning the same results.

MachineRestServer extends BaseRestServerInterfaceImpl<Machine>. It declares a package-private `jsonView` field, initialised to a new JsonViewObject, and imports JsonViewObject only for that field. The class seems to do nothing beyond supplying its service lookup, so the field is probably never read here. Similar servers describe the pattern as one view object per instance that each call fills and returns. If a resource instance serves more than one request, that shared object could carry one call's result into another.

The simplest fix is to delete the field and its now-unused import, not to keep it and reset it on every call. Classes that really build a view would then need a fresh one per call, so I should confirm nothing in this class or its base relies on a `jsonView` member here. The same cleanup applies to the sibling servers. A compile check plus a request against each machine endpoint should show the responses are unchanged.